The learn-more bottom sheet's analytics calls, both the cart frequency drop-down view event and the V3 back-arrow event, should build their tracking state the same way the cart analytics helper expects. Today these two spots don't, which probably breaks the build or risks losing these events.

In `trackAnalytics` and in the `btn_back` branch of the click handler, I build `currentState` with `mutableMapOf<DataKeys, Any?>()`. The static type of that is `MutableMap` and the runtime type is a `LinkedHashMap`. I then pass it to `CartAdobeAnalytics.trackActionCart("ar:learn-more|view", currentState)`. That helper's parameter is probably declared as a `HashMap<DataKeys, Any?>`, and if so a `MutableMap` argument won't type-check. I still need to confirm the signature. The smallest fix is to create the map with `hashMapOf` at both call sites. I prefer that to casting or widening the helper's parameter, because changing the helper would touch every cart analytics caller. The keys and values stay the same: `SSCUSTOMER_STATUS` in both paths, plus `USER_MESSAGES` set to `SNS_FAQ_BACK_ARROW` for the back arrow.

The one behavioural difference is that `HashMap` does not keep insertion order. The analytics consumer should treat these as key/value context, so order shouldn't matter, but that is worth a glance. A test should check that each path calls `trackActionCart` with the expected action string and the expected key/value pairs, including "first" versus "returning" driven by `isSnsNewUser`.